When a student answers a fill-in or subjective homework question with text that contains an ASCII comma (for example "先求极限,再化简"), the saved answer gets corrupted. Every answer for a paper is sent as one string joined with ",", so a comma inside a reply reads as a boundary between answers. The stored answer count then comes out wrong, and the answers that follow can line up with the wrong questions. A reply with commas should be saved as a single answer, and each later choice answer should stay with its own question.

In StudentDoWorkActivity and StudentTestActivity, the code that builds `cqoid` appends the stored reply text as-is for question types "2" (fill-in) and "3" (subjective). The same string is joined with ",", probably split apart later on that character, and counted as answers. So a reply like "先求极限,再化简" turns into two fragments. That likely inflates the answer count and moves every later answer over by one slot. The cause is a delimiter clash, not anything in the data layer.

I mean to change the reply at the point where it goes into the string: replace each ASCII "," with the full-width "，". A Chinese-language user would read it the same way, and it no longer matches the delimiter. Escaping, or changing the wire format, would mean touching whatever parses `cqoid`, and that still needs a look before I would try it. `getReply()` may return null, so I wrap it in `String.valueOf` before calling `replace`. That avoids a NullPointerException, though a null reply then goes in as the text "null", the same as the current concatenation does. The fix has to go into both activities, because the same concatenation exists in each.

The test, in studentAnswersAndReadsAnalysis, first adds a subjective question to work "zy2" ahead of the choice question, using `addWorkTest`. It then answers that question through the gap-reply dialog with text containing a comma, and ticks the choice option as before. After saving, the student's `getDacount` for "软件过程测验" should be 2, meaning one answer per question rather than the comma's extra piece. The analysis screen should still show "你的答案:A" beside "瀑布模型", which proves the choice answer did not move to another question.